The base web-view activity still depends on things the project is moving away from: the old support-library SwipeRefreshLayout, the short `L` logger, the plugin-era package for CustomTitleView, `MainApplication.getContext()`, and the home-module location of TokenInfo. Now that the app is on AndroidX and those common pieces have new homes, the activity should build against the current packages without changing its behaviour. Other web pages, such as the Unicom page, are being moved the same way, so this shared base class must not lag behind.

Right now BaseWebViewActivity gets SwipeRefreshLayout from `android.support.v4.widget`. It gets CustomTitleView from `bestv.plugin.commonlibs.view` and TokenInfo from `com.lanvezo.app.pluginhome.cache.info`. It builds its WebView on `MainApplication.getContext()`. In `shouldOverrideUrlLoading` it logs through `L.e`, both when it loads the raw url and in the catch that shows the "网页参数异常" toast. The project is moving to AndroidX and to consolidated common libs, so each of these references has to point at its new home. The swipe layout comes from `androidx.swiperefreshlayout.widget` and CustomTitleView from `bestv.commonlibs.view`. TokenInfo now lives under `pluginplayer.cache.info`, and the application context comes from `BesApplication.getInstance()`.

I'll do this as a straight rename, because UnicomWebPageActivity and PlayHistoryAndFavHelper are being moved the same way. A wrapper or shim for the old names would only keep a second path alive. `LogUtil` is already imported, and `LogUtil.e` takes the same tag and message arguments, so the log calls can switch one for one. Swapping the `L` import for `LogUtil` leaves a repeated single-type import. Java ignores a duplicate import of the same type, so it compiles, but it is worth tidying later. The WebView still uses an application-level context rather than the activity. `BesApplication.getInstance()` should be an equivalent Context, but I'd confirm it is set before any activity is created.

The cast of `findViewById(R.id.swipe_container)` only works if the layout XML declares the AndroidX class. So the layout files behind these activities probably need the same package change, or inflation will fail at runtime. There isn't much to unit test here. A build plus a smoke test is enough: open a subclass page, pull to refresh, follow a non-http url, and check that log output and token-bearing urls still work.